The native ad code calls RxJava, the Google/DFP ads SDK and the Facebook Audience Network SDK through short names like `a()`, `b()`, `c`, `d<Ad>()` and `e {}`. These names match nothing in those libraries' public APIs, so nobody can read what the pipeline does or check it against the library docs. It probably also fails to build against the published artifacts. I want every such call to use the library's documented name, with ad loading, error handling and result ordering left exactly as they are. Call sites in other classes that use the same style need the same treatment.

Today `NativeAdHelper` builds its result as follows. It fans out the list of ads one at a time with `OneByOne`, moves to the main thread, and dispatches each ad by `ad_type` to a handler. A failure becomes a "no-ad", and the results are sorted so the first successful ad, in request order, wins. Every operator in that chain except `just` and `toSortedList` has a one-letter name, as do `ReplaySubject`, the `AdLoader.Builder` calls and the accessors on the Google and Facebook ad objects. The structure is sound. The problem is only that the names are unclear and do not match the libraries the project declares. Each call therefore has to be mapped back to its real method, and the semantics must stay the same.

For the Rx chain I can use the meaning the surrounding code implies. The operator that takes `OneByOne` is `flatMap`. The scheduler hop is `observeOn`. The lambda that returns an Observable per ad is another `flatMap`. The block that sets `ad_type = "no-ad"` and returns the ad is clearly `onErrorReturn`. The subject factory is `ReplaySubject.create`. The background scheduler before `toSortedList` is the one I need to be careful with. Elsewhere the same style maps `Schedulers.b()` to `io()`, so `Schedulers.a()` here is most likely `computation()`. Sorting a short list is CPU work, so that fits, but I should confirm it.

On the Google side, the builder calls become `forCustomTemplateAd`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `build` and `loadAd`. The listener callbacks become `onAppInstallAdLoaded` and `onContentAdLoaded`. `attachDfpAssets` uses `getText("click_url")` and `getImage(...)`, both for the per-asset lookup and for the backup asset. The two `createGoogleAdItemFrom` overloads read `headline`, `body`, `advertiser`, `callToAction` and `image`. I should check that each accessor exists on both `NativeContentAd` and `NativeAppInstallAd`, because the app-install class may expose a different set of fields.

For Facebook, the listener is currently assigned to a field, and it becomes a `setAdListener(...)` call. That means the closing brace of the anonymous object has to become `})`. The callbacks become `onAdLoaded` and `onAdClicked`, and the request becomes `loadAd()`. In `createFacebookAdItem`, the ad's fields map as follows:
- `c` becomes `placementId`
- `b()` becomes `isAdLoaded`
- the nested image becomes `adCoverImage`, with `url`, `width` and `height`
- the text fields become `adTitle`, `adBody`, `adSubtitle` and `adCallToAction`

The comment that mentions `b()` has to be reworded so it still says the placeholder covers both the not-loaded case and the no-image case.

The edge cases must behave exactly as before:
- An empty ads list still ends in an IndexOutOfBoundsException, which is emitted as an error.
- A DFP or Google load failure still reaches the subscriber as an IOException carrying the error code, and `onCompleted` is still called on the subject after it.
- A Facebook rate-limit or disabled-ads path still yields an error that later turns into a no-ad.
- `nativeAd.image.intrinsicWidth` can still be -1.

I am not changing any of these behaviours, only the names. The same renaming applies in `BoardAdapter`, where `subscribeOn(io)`, `map`, `timeout`, `onErrorReturn`, `doOnNext` and `subscribe` replace single letters, and in `TocClusterFragment`. In `TocClusterFragment` the subscription is also wrongly called on `Observable` rather than the `observable` value, and the `Observer` interface needs its type arguments. Some Java call sites, such as `JavaUtil.listOf`, probably need a similar check.

A test should pin down the pipeline's observable behaviour:
- With several ads where the first fails and the second succeeds, the result is the second ad.
- When all ads fail, a "no-ad" comes back.
- An empty list produces an error.
- An unknown `ad_type` is converted to "no-ad" rather than propagated.

Beyond that, the real check is that the module compiles against the declared SDK versions, with every renamed call resolving.